When the test paper screen closes, the explanation video's player is stopped but never freed, so its resources stay held after the screen is gone. Closing the screen should fully release the player, and a test should confirm this.

Right now TestPaperActivity's onDestroy calls super.onDestroy() and then aliPlayer.stop(). That stops the audio, but nothing releases the underlying player, so the native media resources stay allocated after every visit to the screen. The fix is to call aliPlayer.release() right after stop() in onDestroy. Stop comes first so playback ends cleanly, and release then frees the player. onDestroy is the natural place for this rather than onPause or onStop, because the player has to survive backgrounding. It only goes away for good when the activity ends.

The test builds the activity with an exercisesId extra and taps ivBack. It checks that the activity is finishing, then drives it through pause, stop and destroy. Finally it asserts that the shadow MediaPlayer is in State.END. It reaches the player through CourseTest.mediaPlayer, which probably already exists to expose the wrapped MediaPlayer.